The onFail handlers in CashOutPresenter parse the failure body into a local called commonResponse1. The trailing "1" suggests a second response variable that does not exist, so a reader has to stop and check. The same handler is written inconsistently across several presenters. The wanted outcome is a plain, consistent local name, with behaviour unchanged, so the handlers read the same everywhere.

In each of the three onFail callbacks in CashOutPresenter, the failure string is parsed with Gson into a CommonResponse and its getRETMSG() is toasted through ToastUtilNew. The local holding it is named commonResponse1. Nothing else in these callbacks carries a similar name, so the suffix adds nothing and only makes a reader wonder whether something is missing. I'm renaming it to commonResponse in all three. Parsing and the toast stay exactly as they are. I considered pulling the parse-and-toast into a shared helper on BasePresenter, because the block repeats everywhere. That would change structure across many presenters, though, and CardPresenter's variant also calls iBaseView.loadDataError, so I'm keeping this to naming only.

The same cleanup has to land in CardPresenter, which uses the same suffixed name. There, getCardInfo's parameters version and cityType become cardType and cityCode to match the CARDTYPE and CITYCODE keys they fill. VehicleNoPresenter and SetPayPasswordPresenter have a split final declaration that I'm collapsing into a single line. The names are local to each anonymous callback, so nothing can shadow or clash. A null or unparseable body behaves as it did before. A compile and a quick check that failure toasts still show RETMSG should be enough.